The watermark overlay and video export code depend on classes and methods with meaningless single-letter names, such as e.a.a.g.b, k, g_2, K and S. That makes the composer code hard to read and maintain. It should use the video-compose library's real, readable API so the code is clear and easier to change.

Right now CornerBitmapDrawable extends e.a.a.g.b and overrides k(Canvas) to paint the logo bitmap into a corner. The export activity drives g_2 through calls like K, S, L, Q and P, with a listener whose callbacks are named a through e. The behaviour is fine, but nobody can tell what these names mean without guessing. In the activity, the 0.42 → 42 progress comment and the square output size (screen width by screen width) hint at what each call does. I want to depend on the library's named API: GlOverlayFilter with drawCanvas, and Mp4Composer with fillMode, size, filter, mute and listener.

I'm keeping the overlay class and its constructor as they are. I change only the superclass and the overridden method name, so the early return for a null or recycled bitmap still applies. Renaming the override is essential. If I changed the superclass but kept k, the method would probably no longer override anything and the logo would silently never draw. The @Override annotation should catch that at compile time. The activity call site changes to match, and so does the share URI helper (FileProvider7). The build dependencies probably need a look so that the com.daasuu and com.zhy artifacts resolve. A test should confirm that an export still produces the square output with the logo in the top-left corner, with audio muted when sound is disabled, and that the progress and completion callbacks still fire.